The settings screen's checks when leaving a page have no automated coverage. Going back to the root page should warn about incomplete configuration: a TCP client with no host, Wi-Fi with no SSID, a malformed P2P peer ID, an Ntrip base with no server host, or a base station without a manual position. It should stay silent once these are filled in. Also untested is a .pref file sent from another app: it should be imported into the settings folder and then be shareable from the file list through the app's provider. Both paths need regression tests.

Today the test class opens preference pages through helpers like open, back and fileList, and asserts on stored values and signals. Nothing checks what PrefActivity says when the user returns to the root page with half-finished settings. Nothing follows a settings file that arrives from outside the app either. Both are user-facing behaviours, and both could break without any existing test failing, so I want tests that pin the current texts and flows.

For the warnings I want one scenario that fixes the settings one at a time and checks that the warning moves on to the next missing item. The first step goes through the real UI: click PREF_DATA_SERVICE_USE_TCP on the NMEA page, clear PREF_DATA_HOST_ADDR, go back, and expect "TCP client host not specified". After that, using the UI for every field would be slow and noisy. So I write the remaining values straight into default SharedPreferences with commit. A small helper, warningOnBack, resets ShadowToast, opens the Bluetooth page, goes back, and returns the latest toast text or null. Resetting first matters. Without it, an earlier toast would hide the case where no warning is shown.

The order of the sequence follows the order of the checks that the messages reveal. First comes the Wi-Fi SSID. Next is P2P, where a bare peer ID like "base" gives "Invalid P2P ID" while an address-shaped one is accepted. Then P2P is switched off and PREF_NTRIP_BASE switched on, which should report the missing server host. Once host and mountpoint are set, the base position is still unset, so the test expects "Invalid BaseStatio position". I copy that text exactly as the app shows it. Finally, setting PREF_TMODE_LAT, LON and HEIGHT should clear every warning. Null is asserted twice, once after P2P and once at the end, which proves the chain really ends and doesn't just change wording.

The import test is harder because the intent must look like it came from another process. Building an ACTION_SEND intent in memory would keep Java object identity. So I write it to a Parcel and rebuild it with Intent.CREATOR, which is closer to what PrefListActivity really receives. The file goes into the cache dir with a tiny map holding PREF_LOG_LIMIT. I expect the "Save settings file Successful!" toast, with the app name as a prefix. I also expect byte-identical contents under TrackLogger.getLogDirectory.

Sharing then runs through the FileProvider. Its roots come from external storage, so I point ShadowEnvironment's external storage directory three levels above the imported file, matching the device layout where the storage root contains Android/data. FileProvider caches resolved roots in a static sCache map. I clear it by reflection before sharing, and again afterwards, so the next test doesn't inherit this test's temporary directory. To trigger Share, I check item 0, take the list view's private mChoiceActionMode, and call onActionItemClicked with menu item id 2. That id is probably Share, and it needs checking against the menu.

Other started activities may come before the chooser, so I drain getNextStartedActivity until I reach ACTION_CHOOSER. The inner intent should be ACTION_SEND_MULTIPLE. Its first EXTRA_STREAM uri should carry the jp.garmerix.jaltetor.madoca.provider authority and a path ending in /office.pref. No production code changes; both tests finish the host at the end.